The navigator interfaces, ItemCustomizationNavigator among them, take their response parameters as `f_2`. That name is unclear, and it gives implementers and readers no idea what the argument is. These callbacks should accept Apollo's ApolloResponse, so the signatures read plainly and match the GraphQL client's public response type.

Right now ItemCustomizationNavigator imports `com.apollographql.apollo3.api.f_2` and uses it as the parameter type for openOptions, openQuantity, openToppings and openSizes. The javadoc already calls each argument a response, so the type name is the only thing that doesn't say what the value is. The same import and parameter type turn up in many sibling navigators in this package: RecipeNavigator, OrderNavigator, CartNavigator, CheckoutNavigator and others. I'll switch all of them to ApolloResponse together, so the package stays consistent and no interface keeps the unclear name.

I'm only changing the type. Method names, parameters and the ErrorHandler inheritance stay the same, and methods that take no response are untouched. Every implementing class and every caller that still declares or passes `f_2` probably has to be updated to match, and that needs a look across the project. A compile of all implementers is the real check here. A small test could also confirm that each navigator method accepts an ApolloResponse.